In CallbackManager, five of the callback fields (init, login, logout, account setting and logoff) carry a "WeakReference" suffix in their names. They are actually ordinary strong references, and the class comment says so: each callback stays reachable until it is replaced or set to null. The names mislead anyone reading the callback handling into expecting weak-reference semantics, such as callbacks vanishing after garbage collection. Please rename these fields so they describe what they hold, matching the plain naming of the other callback fields. Behaviour must stay exactly as it is.

CallbackManager keeps one slot per callback kind. Most fields already have plain names such as shareCallback, payCallback, gameFinishCallback and verifyCallback. Five of them do not: initCallbackWeakReference, loginCallbackWeakReference, logoutCallbackWeakReference, accountSettingCallbackWeakReference and logoffCallbackWeakReference. They are declared with the interface types directly, for example IGGInitCallback, and not as java.lang.ref.WeakReference. Their setters assign the passed object as it is, and their getters return it without dereferencing anything. The class comment states that a callback stays reachable until it is replaced or set to null. So the suffix is simply wrong, and it probably survives from an earlier design that used weak references.

The fix is a pure rename to initCallback, loginCallback, logoutCallback, accountSettingCallback and logoffCallback, which matches the sibling fields. I considered making the fields real WeakReferences so the names would be true. I am rejecting that because the documented contract is strong retention. Callers often pass anonymous or lambda callbacks that nothing else holds, so weak references would drop them silently. The comment on setLogoffCallback also says the callback is kept until replaced.

The new field names match the setter parameter names, so every assignment inside a setter has to use this.initCallback = initCallback, and the same for login, logout, account setting and logoff. If I miss the qualifier anywhere, the parameter just assigns to itself and the field never changes. That would be a silent bug, so I need to check each setter. setInitCallback keeps its early return when the argument is null, which means init can never be cleared, unlike login, which a null does clear. I leave that asymmetry exactly as it is. The getters for login, logout and account setting keep their redundant null checks before returning the field. Removing those is harmless, but it is outside the scope of a rename, so I leave them.

These are private fields, so nothing outside the class can refer to them by name and no other file needs to change. Reflection or serialization that relies on these field names would be the only exception, and I should check the project for that. The Javadoc and inline comments already describe strong references, so they stay accurate after the rename.

A test should pin down the behaviour this rename must preserve. For each kind, setting a callback and then calling the getter returns the same instance. Setting a second callback returns the second one, and a null for login, logout, account setting or logoff makes the getter return null. setInitCallback(null) after a real callback still returns the earlier callback. The test should also drop all external references and request a garbage collection, then check the callback is still returned, which documents the strong retention. Above all, the tests must cover the setters, because a missing this. qualifier would show up there.

The rename costs little and carries little risk, and it removes a name that contradicts the documented behaviour. The remaining work is confirming that every assignment targets the field and not the parameter.